The OCR module works, but its code is misleading to read. The engine field is named as if it were demo code. The permission array name is misspelled. The ID card back-side fields are called "award" and "term". The method that sends scan results is named as if it opens a dialog, which it does not. In the bank-card gallery callback, parameter names do not match the values they carry, so bankName actually ends up under card_name. The scan "MODE" extra is a bare 1. The names should say what the values are, and nothing callers see should change.

Right now the module holds one TRECAPIImpl in a field called engineDemo. Both camera scans use it, and so do both gallery decodes and initEngine and clean. The ID-card and bank-card camera flows each set a support engine and a recognition mode on it. They put the engine and its TengineID into the intent, and they pass "MODE" as the literal 1. When the result comes back, onActivityResult hands the InfoCollection to showInfoDialog. The doc comment on that method already says it opens no dialog; it only builds JSON and calls back on the UI thread. It also creates a StringBuffer that nothing ever uses.

The real hazard is in the names. In onBankResult the parameters are bankID, bankNum, bankType, bankName and bankTel. The code then puts bankID under bank_num, bankNum under bank_name, bankType under bank_orgcode, bankTel under bank_class and bankName under card_name. Going by the keys, the five positions are the card number, the bank name, the org code, the card name and the card class. That means the parameter called bankName holds the card name. showInfoDialog's bank branch has the same problem with awardID, awardNum and so on, and the ID paths use year, award and term for birthday, issuing authority and validity period. Anyone who edits this later could easily pair a key with the wrong value.

My plan is a rename with no change in behavior. The engine field becomes engine. permsioons becomes permissions. showInfoDialog becomes sendScanResult. The callback parameters take the names of the JSON keys they feed: number, bankName, orgCode, cardName and cardClass for the bank card; birthday for the ID front; issue and period for the ID back. I am keeping every parameter in its current position, so each key still gets the same value. Only the local names move. While I'm there, the extra `Bitmap bitmap = idphoto` alias goes away because the parameter itself becomes bitmap, and the unused StringBuffer goes too. I considered fixing the mapping by reordering the keys, but that would change what JS callers receive. The keys stay exactly as they are.

For "MODE" I want the named constant CaptureActivity.SCAN_MODE in place of the bare 1. I still need to check that it exists and equals 1, because ZOcrActivity reads this extra and any other value would change the capture behavior. The T_SET_RECMODE values of 1 for ID cards and 0 for bank cards stay literal. The comment next to them already explains what they mean.

Nothing outside this file should reference these names. The engine field and sendScanResult are private, and the callback parameter names are local to the anonymous classes. It's still worth searching the project for showInfoDialog and engineDemo, in case anything refers to them by reflection or by string. The Chinese comments and log text stay as they are.

A test should pin down the JSON contract for each path. For a camera ID scan, an InfoCollection with distinct values per TFieldID must produce name, sex, folk, birthday, address, num, issue and period, each holding its own value. A camera bank scan must produce bank_num, bank_name, bank_orgcode, bank_class and card_name from TBANK_NUM, TBANK_NAME, TBANK_ORGCODE, TBANK_CLASS and TBANK_CARD_NAME. The gallery callbacks need the same check with positional arguments, and card_name must come from the fourth argument. Another check should confirm the scan intent still carries MODE equal to 1.